The Referer-capturing WebViewClient wrapper only forwards URL-loading and request-interception decisions to its delegate. Page lifecycle and error callbacks never reach it: page started, commit visible, finished, load errors and SSL errors. Code that installs a delegate to show loading state, react to finished pages or handle failures gets no signal. Those callbacks should reach the delegate when one is set. SSL errors with no delegate should keep the default WebView handling, and the class header comment should describe the wider forwarding.

Right now the wrapper overrides the URL-loading and shouldInterceptRequest paths. It consults its optional delegate, probably itself a WebViewClient, and falls back to super when the delegate is absent or returns nothing. The request-object variant also inspects the Referer header and stores a matching one in the shared UrlBuilder. Nothing else is overridden, so onPageStarted, onPageCommitVisible, onPageFinished, onReceivedError and onReceivedSslError run the base class behavior and the delegate never hears about them. That is the gap.

I'll add final overrides for those five callbacks that pass the same arguments straight to the delegate when it is non-null. The page callbacks and the four-argument onReceivedError are no-ops in the base class, so with no delegate they simply do nothing, which matches today. onReceivedSslError is different. The base implementation decides what happens to the pending load through the handler, so when no delegate exists I call super and keep the current outcome. When a delegate exists, it alone gets the handler. These are plain void callbacks with no return value to fall back on, so the "delegate returns nothing" pattern used for the URL methods does not apply.

I only forward the four-argument onReceivedError. Whether the WebResourceRequest-based overload also needs forwarding still needs a look. I'll also update the header comment to mention the page and error callbacks. A test should check that each callback reaches a stub delegate with identical arguments, that nothing breaks with a null delegate, and that the SSL path without a delegate still reaches the default handling.